After a player links a social account, a later app start logs in through social login but never fetches the cloud save. The game then gets no cloud-storage result and no stored game data. Social login should query the cloud just as the other login paths do.

Today the social branch of login calls YFAuthAgent.loginWithSocial. Its onSuccess logs, runs syncCompareStorage and raises event 9526, and nothing else. It never sets isLoginSuccess and never calls queryCloudStorage, so m_GameStorage stays empty. The polling timer probably keeps trying because it waits on isLoginSuccess. Its onFailed only logs and leaves isLogging set, so a failed social login can probably block further attempts. The guest and user-id paths already set the flag and query the cloud, which is why only a start after social binding misbehaves.

I want the social path to behave like the other two rather than adding a separate fetch step. On success it sets isLoginSuccess and calls queryCloudStorage, and it still sends 9526. On failure it clears isLogging. The class comment and the field comments need the same update, since they describe social login as the exception. The test uploads "a"="1", registers a social id, restarts and calls init("a,b"). It checks that events 9521|true and 9523|1 are sent and that getGameStorage returns "a===================1".